NurseServicePayActivity does not build against the current EventBus and pay-manager APIs. It calls `payManager.requestPay(...)` and posts its finish event through an unclear single-letter EventBus method. The screen should compile and keep working: it should request Alipay ("1") or WeChat ("2") payment and broadcast the finish event before closing.

This activity starts a payment in one of two ways. For Alipay, if `alipayInfo` is empty it shows a dialog and asks the pay manager with "1"; otherwise it pays directly. For WeChat it registers with `WechatApiHelper` and asks with "2". Once payment is done, `finishTask` sends `finishEvent` on the default EventBus and finishes the activity. The names these calls use, `requestPay` and `EventBus.getDefault().d`, probably no longer match the pay manager and greenrobot EventBus that the project uses now. Other screens are being moved to `request` and `post`, for example `HosMedicalPayActivity`, which already makes the same switch.

The fix is to call the renamed methods with the same arguments. I keep "1" and "2" unchanged and use the standard `post` for the event. I do not add a wrapper, because the sibling pay screens call the manager directly. I should check that `request` on the pay manager takes the type string as it did before. A test should confirm that each branch sends the right type code and that `finishEvent` reaches its subscribers before `finish()` runs.